The password-plus-certificate VPN settings screen stores the VPN password differently from the regular VPN settings screen. As a result, a password saved there does not come back correctly when the saved VPN settings are loaded later. Both screens should store it the same way.

When the settings are saved, this activity builds a VPNEntity and calls setPassword(VPNConstants.VPN_PASSWORD), so the raw text goes into the entity. VPNSettingActivity fills the same field with AESUtils.encrypt(VPNConstants.VPN_PASSWORD). VPNDAO also imports AESUtils, so its load path probably expects an encrypted value and decodes it; I still need to confirm that. If it does, a plain value saved from this screen gets decoded into garbage or fails when it is read back.

I will wrap the value with AESUtils.encrypt at this call site, the same way the sibling activity does. I won't move the encryption into VPNDAO's save method, because VPNSettingActivity already passes an encrypted value and would then be encrypted twice.

Edge cases:
- An empty VPN_PASSWORD. I need to check how AESUtils.encrypt handles it.
- Values this screen saved earlier in plain form will not decode after the fix.

A test should save through this screen, reload through VPNDAO, and check two things: the reloaded password equals the original, and the stored string differs from the plain text.